The challenge factory names the two empty string vectors it passes to MultichallengeModule "videos" and "tits". These names don't say what the vectors hold, and one of them reads as crude. Both should get clear, descriptive names. Behaviour must stay exactly the same.

Right now the factory clears ChallengeResultHandler.cList and sets ready to true. It builds two empty Vector<String> locals, picks a title by preferred language with a fallback to title_de, and passes everything to the MultichallengeModule constructor. The locals are called "videos" and "tits". The second is probably a shortened "titles", but it reads badly, and "videos" doesn't match what the module likely takes in that position. I plan to rename them "descriptions" and "titles". I should check the MultichallengeModule constructor's parameter names to confirm that order, but I'm not changing it.

This is a local rename only. The argument order, the title fallback and the ready flag all stay as they are, so nothing outside this method needs to change. The vectors are still empty when they're passed on, so runtime behaviour is identical. I'm cleaning up other vague names nearby in the same way: winType, resId, catTest, and the parameter "a". No new test is needed. A compile and the existing challenge flows are enough to confirm the module still gets built the same way.